When a RecyclerView using ColumnGridLayoutManager is detached and reattached, its span count drifts. Each attach adapts from the count computed on the previous attach rather than from the configured default. The same width should always give the same span count, however many times the list is attached.

Right now onAttachedToWindow calls our own setSpanCount with computeSpanCount(spanCount). The global layout listener does the same thing through the layout manager it gets from the RecyclerView. Our override stores the value it is given as the new default spanCount, so the adapted count replaces the original. The next attach then computes from that adapted number, and the result can differ for an unchanged width. The old comment even describes this as intended, and that is the bug. My fix is to call super.setSpanCount in both places. That sets the grid's effective count but leaves our spanCount field at the configured default. In the listener I'll call ColumnGridLayoutManager.super.setSpanCount, since a cast to GridLayoutManager would still dispatch to our override.

The test helper should cover reattachment. After the first layout I read getSpanCount, swap the content view for a plain View, then set the same list back at the same width. After idling the main thread, the span count must equal the first value. Every existing width case then checks stability across reattach without needing separate tests.